The sticker drag test in EditingActivityTest sends touch events to the sticker container and checks the container's X position. Dragging is meant to be checked on the text view the editor tracks as its current sticker, so the test should verify that view moves by the drag offset.

Right now the test adds `sticker` to `editor.txtnbr`, idles the main looper, then dispatches ACTION_DOWN at (40, 40) and ACTION_MOVE at (50, 45) on `sticker` itself. It asserts that `sticker.getX()` grew by 10. The drag behaviour is probably attached to `editor.tv_sticker`, the view the editor holds as its active sticker text. Touches on the outer container then don't exercise that path, so the assertion is checking the wrong object.

I'll read the starting X from `editor.tv_sticker`, send both touch events to it, and assert its X is the start plus 10 within 0.01. The vertical move of 5 stays unasserted, as it is now. The scale-handle part that follows still uses `sticker.getChildAt(2)` and `sticker.getWidth()`, so I leave it alone. I still need to confirm that `tv_sticker` is set once the looper idles after `addView`, because a null there would fail the test.